The pinned-header contract for sectioned lists now names its binding method bindHeaderData, and SectionAdapter has to satisfy it again. On the wide table, the two extra cells under the fourth row show the wrong prize: they should show the second prize's two numbers. Both problems keep the north and south result tables from building and showing correct results.

SectionAdapter overrides bindHeaderView, but SectionedSource declares bindHeaderData(View, int), so the override no longer matches. I rename it and keep the body as it is. In the wide-row bind, extraParts comes from fourthPrize split on "-" through Y3.j_2.H, and its first two parts fill fourthExtraFirst and fourthExtraSecond. Those cells should hold the second prize, so I take the text from secondPrize. That matches the renamed model fields SectionAdapter2 now reads, such as secondPrize and firstPrize. I don't add any new splitting logic. One edge case stays: secondPrize must give at least two parts, or extraParts[1] throws, just as the other split reads do. In onCreateViewHolder the local binding is typed as ViewBinding. The binding classes here, LabelItemBinding and IncludedLayoutBinding among them, implement A0.a_2, so I type the local as A0.a_2 to hold any of them.

I still need to check the other SectionedSource users, the header decoration, and any other reads of fourthPrize or the old method names. A Robolectric test should bind a wide row and assert that the two extra cells show the halves of secondPrize. It should also check that a pinned header binds through bindHeaderData.